The request callbacks in CertificateAdapter, and in many other callbacks, declare their onBefore and onError parameters with the unclear type name `com.squareup.okhttp.ah` instead of OkHttp's request type, `Request`. Callback code should use the real `Request` type so it is readable and matches the OkHttp API.

Right now CertificateAdapter imports `com.squareup.okhttp.ah`. Its inner ResultCallback overrides `onBefore(ah request)`, which calls super and then `loadingView.showLoading()`. It also overrides `onError(ah request, Exception e)`, which shows the request_fail toast. The name `ah` is unclear and hides that the parameter is the OkHttp request. I want to replace it with `com.squareup.okhttp.Request` in the import and in both signatures. The method bodies stay as they are. Some peer callbacks use the fully qualified name and others use an import; here I keep the import style the file already has.

These are @Override methods, so the signatures must match ResultCallback's declarations. That base class probably has to switch to `Request` as well, and so do BaseResultCallback and whatever dispatches the callbacks. Every subclass has to move at the same time or compilation breaks. ShoppingCarCallback also calls `refreshLayout.d()`, which becomes `refreshComplete()`, so the refresh layout class needs checking too. No behaviour should change, so a clean compile is the main test. After that, a quick check that the loading view appears in onBefore and the failure toast still shows on error.